Opening an archive in the main window always expands it into a fixed directory at the root of the filesystem. That often fails, and it collides between sessions or users. When opening fails, the status bar still says "Opening: …" as if it worked. The opened jar is also never closed. Expansion should use a proper per-session temporary location, the user should see a clear failure message, and the archive handle should always be released.

Right now the open handler sets `tempDir` to a fixed `mpktemp` folder under the filesystem root on every open. It creates the `JarFile` and expands it into a subdirectory named after the file. Any `IOException` is only printed. Execution then falls through to `statusBar.setText("Opening: ...")`, so a failure looks like success. The `jar` is never closed, so the file stays locked.

I'll create the directory lazily, only when `tempDir` is still null. `File.createTempFile` gives me a unique name, then I delete the file and `mkdir` a directory in its place. If either step fails I throw an `IOException`, so the error goes through the same path as other failures. Later opens reuse that directory. On error I show a "Could not open …" message with the exception text, then return so the success status isn't set. A `finally` block closes the jar when it was created. Close errors are only printed, so they don't hide the original failure. Cleanup of the temp directory at exit still needs a look. A test should check three things: an unreadable or corrupt jar shows the failure message and not "Opening:", the jar gets closed, and two opens share one temp directory.